The analytics tracker still reads a search condition item's text and on/off state under field names that the condition item model no longer uses. The tracker should follow the model's current naming, so that location codes and area names are still reported correctly.

Today `AdobeAnalyticsTracker` switches on `conditionItem.label` for each entry in `searchOptions.locationOptions`. For the three location labels it adds `chihou` when `selected` is true and "0" otherwise. `buildAreaNames` also filters items on `selected` before looking up group names by `groupId`. The condition item model now calls these fields `name` and `checked`. `SearchConditionUtil` is moving to those names too, so both files have to switch together or the build breaks. I am renaming the reads only, not adding aliases on the model, so there is one name for each concept.

The behaviour stays the same. The switch still matches the exact Japanese strings, including the one with the embedded "\n", so a wording change still drops that field silently, as the existing comment warns. A null `name` would still throw in the switch, just as a null `label` would. A test should pin down three things: each of the three location names yields `chihou` when checked and "0" when not; other names add nothing; and `buildAreaNames` lists each group name once, only for checked items.